The debug plugin's application-wide parts are now exposed as functions on an abstract plugin class rather than as properties, and the Dagger module that hands those parts to the rest of the app still reads the old properties. The module has to follow the plugin's current shape so the debug build compiles again and every debug dependency still reaches its consumers.

Right now each provider in DebugApplicationModule takes the injected DebugApplicationPlugin and returns one of its properties: featureFlags, logsRepository, networkInterceptor, rudderStackConfig, settingsRepository and firebaseConfig. The plugin no longer has those properties. It declares six abstract functions, one per type, so the module fails to compile against it. I keep each @Provides method's signature and bound type as it is. Only the body changes, so each one calls the plugin function that returns the matching type. Several of the function names are unclear and do not describe what they return. emptySetProvider gives DebugFeatureFlags, installIdProvider gives DebugLogsRepository, noOpConfig gives DebugNetworkInterceptor, nullSettingProvider gives DebugSettingsRepository and nullLongProvider gives DebugFirebaseConfig. I match them by return type, not by name. rudderStackConfig stays the same name but becomes a call.

I leave renaming the plugin functions out of this change. The module only has to consume whatever the plugin offers. The provider names, provideDebugSessionState for the settings repository and provideDebugFlagsStore for the Firebase config, also stay as they are so nothing downstream shifts. Because these are now function calls, each injection might produce a fresh object unless the implementation caches. Whether that implementation, which probably sits behind DebugApplicationPlugin.create, returns stable instances still needs a look. A test should build the graph and check that each bound debug type resolves to exactly what the corresponding plugin function returns. That catches a swapped pairing, which the types alone would not reveal if two of them ever shared a supertype.